Node classes such as MDXLastPeriods hard-code bare integers for their node type and for the categories their children must have, e.g. 1074, 1062, 1022. Readers can't tell what these mean, and typos go unnoticed. They should refer to named node types instead.

MDXLastPeriods currently returns 1074 from getType and matches 1074 in isOfCategory. For child 0 it requires category 1062, and for child 1 category 1022. Any other index gets an empty array. The existing comment already spells out the meaning: 1062 is the period count (a numeric value expression) and 1022 is the member. The same bare numbers recur across many node and conversion classes, so a wrong digit would quietly break category checks. The fix is to use the shared OLAPNodeTypeEnum constants: MDX_LASTPERIODS, ABSTRACT_MDX_NUMERIC_VALUE_EXPRESSION and ABSTRACT_MDX_MEMBER.

I am not introducing a local constant per class. A single shared name space keeps every class consistent. Behaviour must stay identical: the constants have to carry exactly the old values, and the child order must be unchanged. The comment still mentions the raw numbers, which is harmless but probably worth a look. A test should assert that getType and isOfCategory match the old values and that each index returns the same categories as before, including the empty array for the default case.